Our coroutine exception handlers, ExceptionForwarder among them, are built on a custom context-element base and keyed with a dispatcher context key. They should be real coroutine exception handlers, registered under the standard CoroutineExceptionHandler key. Otherwise the coroutine machinery and our own context lookups may never find them, and uncaught failures could go unhandled.

ExceptionForwarder extends AbstractContextElement and takes a CoroutineDispatcherContext as its key. In handleException it first passes every exception to ThrowableHandlers.handleThrowable with an ErrorCallback. It then looks for a chained CoroutineExceptionHandler in state.localContext, falling back to callerContext only when localContext has none. That lookup uses CoroutineDispatcherContext.Key. So the element is stored and searched for under a dispatcher context key, and the search is probably not looking for exception handlers at all. I'll switch the base class to kotlin.coroutines.AbstractCoroutineContextElement and type the constructor key as CoroutineExceptionHandler.Key. The chained lookup will use CoroutineExceptionHandler.Key too. Registration and lookup then agree with what the coroutine runtime expects.

The other handlers share the same pattern: ExceptionLogger, the CoroutineErrorHandler variants, ViewModelErrorHandler, SilentExceptionHandler's INSTANCE and the rest. All of them need the same base and key change, or the call sites that construct them won't compile. CoroutineErrorHandler4 assigns a field before calling super(key), which probably needs a look. A test should add a handler to localContext and confirm that handleThrowable runs first and the localContext handler is chosen over a callerContext handler. A second test should confirm the callerContext handler is used when localContext has none.